When a page built on the base fragment starts loading, a solid white loading overlay covers the whole page. This happens even when the page already shows a cached result, so the user stares at a blank screen until the request finishes. There is a second problem. When a request fails, the error state with its tap-to-retry can vanish immediately, because presenters call complete() after a failed result too. The wanted behaviour: content that is already on the page stays visible behind the loading indicator, and a load error stays on screen until the user retries or a new load begins.

Today the fragment wraps the page layout in a FrameLayout and puts a DataLoadingView on top of it. That view gets a white background, so whenever showLoadingView or showLoading runs, the whole page is hidden, including any cached result already bound to it. The fix for that part is to stop painting the overlay white. The loading view then sits over the content, which stays visible. I still need to check what DataLoadingView draws by default, and confirm that the spinner and text remain readable over real content.

The second issue comes from how presenters drive the view. They call showError on a failure and then complete(), which probably leads to showContentView. That call resets the loading view and sets it GONE, so the error and its retry tap are dismissed straight away. One option is to change every presenter so it skips complete() after an error, but that touches many call sites and is easy to get wrong again. It is simpler to have the fragment remember that an error was shown. I'll add an errorShown flag. showError sets it, but only when loadingView exists, so a premature call does not leave a stale flag. showContentView then does nothing while the flag is set. Every path that starts a new load clears the flag: showLoadingView, showLoading, and refresh, which the error tap calls before onReload. A later successful load can therefore hide the overlay again as usual. One edge case: a page that reloads without calling any of these would keep the error visible. That seems acceptable, because the error should persist until a new load starts.

A test should cover the full cycle. showLoadingView makes the view visible with the default text, and a tap while loading does not reload. showError shows the message and the net-error icon. A tap then calls reloadData exactly once and returns to the loading text. After that, showContentView sets the view to GONE. It is also worth asserting that calling showContentView straight after showError leaves the error visible.